The player callbacks are now defined by a single abstract listener, PlayerListener, whose methods have different names and signatures. The listener inside ProgressTicker still overrides the old names, so its overrides no longer match anything. It either fails to compile or its ticking never starts and never stops. The ticker should again start when playback begins on its own, and post the final (duration, duration) tick and stop repeating when playback completes.

The inner listener in ProgressTicker overrides onSeek(int, int), onPositionChanged, onBufferState, onPlayingChanged, onComplete, onResume, onReady and onIdle. Only two of these do real work. onResume calls scheduleTick. onComplete posts a separate Runnable for the final tick at (duration, duration), then removes the repeating tick. The rest just call super. PlayerListener now names its events onPlaybackStarted, onCompletion, onSeekComplete(long), onBufferStateChanged, onBufferingChanged, onVideoSizeChanged, onTimelineChanged and onResetComplete. MultiTrackPlayer already forwards onCompletion and onResetComplete to its listener. The @Override annotations mean the old names no longer compile.

The fix is to rename each override to its counterpart, keeping the bodies. scheduleTick moves to onPlaybackStarted, which PlayerListener documents as firing after prepare with autostart or on a looped restart. The final-tick logic moves to onCompletion. The comment about removeCallbacks cancelling only the repeating Runnable still holds. The pass-through overrides do nothing, so I could delete them. Instead I rename them to signatures that exist in PlayerListener: onVideoSizeChanged, onSeekComplete, onBufferStateChanged, onBufferingChanged, onTimelineChanged and onResetComplete. That keeps the class's shape and lets @Override keep checking it. onBufferingChanged keeps a parameter named playing, which is now misleading but harmless. Other callers of the old listener API probably still need a look. A test should check two things: onPlaybackStarted begins periodic ticks, and onCompletion delivers exactly one final (duration, duration) tick with no repeating ticks after it.